The manual "check for update" flow ties its progress dialog together with a bare literal 1: the dialog is opened under that number, and the update task checks it by the same number. Nothing states that these must match, so a later edit could silently stop manual update checks. The dialog should be identified by a clear, shared name.

Right now `MainActivity.checkUpdate` opens the circle progress dialog with key 1. For a manual check (inputtype 2), `CheckVersionTask` asks `UIHandle.progressDialogIsShow(activity, 1)` and returns early if that dialog is not showing. The link between the two places is just a repeated number. If either side changed, or another dialog reused 1, a manual check would quietly do nothing. I'll make both call sites use a named constant, `ProgressKey.HLZ_World_CheckUpdate_KEY`, rather than a private constant in either class, because two classes need it. The value must stay one the dialog helper accepts, and other callers that pass literal keys to these `UIHandle` methods probably need a look so they don't clash.

While I'm in the file, I'll write `success == false` in the cleanup condition as `!success`. That doesn't change behaviour. A test should check that a manual check proceeds while the update dialog is showing, and returns when it isn't.